On the FAQ screen, the app can crash if the user leaves or closes the screen while the FAQ data is still loading. When the network request finishes, whether it succeeds or fails, the app tries to close the loading spinner of a screen that no longer exists. Leaving the screen mid-load should end quietly, and in-flight requests should not take the app down.

FaqActivity shows the acProgressFlower dialog before each network call and dismisses it unconditionally in the callbacks. Those are the Retrofit onResponse and onFailure for the ProductHomePOJO call, and the onErrorResponse of two Volley requests. Those callbacks run on the main thread whenever the response arrives, which can be after the activity is destroyed. At that point the dialog's window is gone, and dismissing it throws. The fix is to skip the dismiss when isDestroyed() is true, applied the same way in every callback that touches the dialog. I'll leave a short comment on the first one explaining why.

I could cancel the Retrofit call and the Volley requests in onDestroy instead. That would need the calls and queues kept as fields, and it is a larger reshuffle. The destroyed check is local and covers every path. The Volley success listeners probably dismiss the dialog too and still need a look. The rest of each callback, such as the Toast in onFailure and the list building in onResponse, still runs after destruction. I'm not changing that here.

A test should start a load, finish the activity before the response arrives, then deliver both a success and a failure and assert there is no crash. It should also confirm the spinner still closes normally while the screen is alive.